Server addresses are typed out by hand in many screens, and the same endpoint is spelled with different hosts in different places. The promo code screen has two of them, one for checking a code and one for the offers list. Every screen should reach the same backend, and changing the server should be a one-place edit.

PromocodeActivity builds two POST requests with literal URLs. PromocodeParamsRequest goes to the promocode_order_user path, and OffersListRequest goes to the offers_list path. Other screens call the same paths with literals that name different hosts. OfferFragment's offers_list and the tiffin promo listener's promocode_order_user both disagree with this activity's host. So the same request can hit different servers depending on which screen sends it, and moving to a new backend means hunting through every file. The app probably already keeps shared settings in a Globellink class under GlobalConfig. I plan to read both URLs from there instead of inventing a new holder or passing a base URL through each request's constructor.

The listeners, the key argument and the queue handling stay as they are. Only the URL argument changes, plus one import. Because the old literals disagree on host, routing everything to one value changes where some screens send requests. Each constant therefore needs checking against the backend that really serves that path. A test should check that both requests from this activity target exactly the shared promo and offers values, and that OfferFragment resolves offers to the same string.